In OkHttpInterceptor, two variables have the meaningless name `str`. One is the second parameter of `signRequest`, which carries the user's token. The other is the local that holds the "urlname" header value used to choose the base URL. Readers have to trace the code to learn what each one holds. They should have names that say what they mean. Behaviour must not change.

`signRequest(Request, String str)` adds `str` to the rebuilt form as the "token" field, but only when `LoginUtils.isLogin()` is true. The line comment above that use even calls it "the str argument", so the comment leaks the bad name too. Elsewhere in the file, the first value of the "urlname" header is stored in a local `str` and compared against "V1" and "V2" to choose `CommonConfig.BASE_URL_V1` or `BASE_URL_V2`. Anything else falls back to V1. Two different meanings share one generic name, and that makes the file harder to scan.

I'll rename the parameter to `token` and update its one use in `builder.add("token", ...)` and the comment. I'll rename the header local to `urlName` and update both equality checks. A Java parameter name doesn't affect callers, so call sites of `signRequest` probably need no edits, though a quick search for reflective or documentation references is cheap. I'll leave the logic alone: the excluded URLs, the login check, the timestamp and the fallback to V1. Existing tests on signing and base-URL switching should pass unchanged. No new test is needed beyond confirming the token still appears only for logged-in users and that "V2" still selects the V2 base.